The zoom listener is hard to read. Its parameters are named i and flag, and its log line is assembled with a hand-built StringBuilder chain. Rename the parameters to say what they hold and simplify the logging, with no change in behaviour, so the callback matches the cleanup going on across the other callbacks.

Today onZoomChange receives the zoom value as i and the stopped flag as flag. It logs both through a chained StringBuilder, then reads the camera parameters, sets the zoom to i and writes the parameters back. The comment above that step notes that every reported value is written back, including intermediate ones while the zoom is still moving. That behaviour is not the concern here. The concern is readability. The other callbacks being tidied at the same time replace single-letter names and StringBuilder chains with descriptive names and plain string concatenation, and this listener should follow suit.

I rename the parameters to zoomValue and stopped, and rewrite the log call as concatenation. Concatenation compiles to equivalent string building, so the logged text stays the same. The callback signature still satisfies OnZoomChangeListener, since parameter names don't affect the override. The write-back keeps its behaviour, with setZoom now taking zoomValue. No test is needed beyond confirming that the logged message and the zoom value passed to setZoom are unchanged.